The "more" bottom sheet on the shop goods detail screen has a complaint entry that calls a private method named deleteFavorite. That method does not delete anything; it submits a complaint. Around it, the code uses throwaway names like inflate, text1, text2, i and e, and the ViewPager callback's int parameter is called position although it holds a scroll state. Anyone reading or changing this screen gets misled by these names. Please clean up the naming in this activity so it says what the code does. Complaints, sharing, download and the chat launch must behave exactly as they do today.

Today, tapping iv_more inflates video_more_layout into a local called inflate. It shows moreDialog pinned to the bottom at full width, sets that view as the dialog content, and labels two text views, text1 and text2, with "投诉" and "分享". The ll_vd_talk row dismisses the dialog and calls deleteFavorite with the user's uid, the first shop entry's goods id, type "2" and an empty string. deleteFavorite checks the network and then calls AppApi.submitComplaint. So the method name describes a completely different action, probably left over from code copied out of a favorites screen. That is the main source of confusion. Someone searching for how complaints are sent would never look at a method called deleteFavorite.

The fix is a pure rename with no behaviour change. I'll call the method sendComplaint. Its last parameter, which is passed straight through to submitComplaint, becomes reason instead of title. That fits a complaint, and the call site passes an empty string there anyway. The inflated view becomes moreView, and the two labels become complainItemText and shareItemText, matching the text they get. The onFailure argument e becomes errorMessage, since it is a String shown in a toast, not an exception. Down in the chat branch, the Intent i that launches ChatActivity becomes chatIntent. The ViewPager listener's onPageScrollStateChanged parameter becomes state, because the framework passes a scroll state there, not a page position.

I considered restructuring while I'm here. I could pull the repeated shopGoods.getShop().get(0) into a local, or move the dialog building into its own method. But the request is about names, and a larger refactor would make review harder and could change behaviour, for example in when moreDialog.show() runs relative to setContentView. I'll leave the order of calls and the dialog setup untouched. The literal strings, the "2" type argument, the host prefix in the goodsIma extra and the split(";")[0] on the image string also stay exactly as they are.

The edge cases are mostly about not breaking references. deleteFavorite is private, so any callers have to be in this file. I still need to grep the class for every use before renaming, in case another click path also calls it. The locals are scoped to the switch case and the anonymous listeners, so renaming inflate means updating every findViewById on it: tv1, tv2, ll_vd_talk, ll_vd_collect, layout_download and ll_vd_close. Missing one would not compile, so that is self-checking. The anonymous listeners do not capture moreView; it is only used to find the rows they are attached to. That stays true after the rename. Renaming the onPageScrollStateChanged parameter has no effect on overriding, since Java matches overrides by signature, not by parameter names.

Nothing outside this activity should need to change. AppApi.submitComplaint keeps its signature, and ApiCallback's onFailure is overridden the same way, only with a different parameter name. The layout ids and intent extra keys are unchanged, so ChatActivity reads the same keys as before.

There isn't much new logic for a test to cover. A test could assert that tapping the complaint row calls AppApi.submitComplaint with the current uid, the first shop item's goods_id, type "2" and an empty reason. It could also check that a failure message is shown as a toast. And it could confirm that the chat button starts ChatActivity with the same extras as before. Mainly, the build must compile and the existing manual flows must behave identically.